Our generated-style binding classes, such as the receipt, wallet screen and mini button bindings, implement a project-local binding interface and call a project-local child-lookup helper. These come from two different holder classes, BindingHelpers and BindingContracts, that duplicate what AndroidX view binding already provides. The bindings therefore are not instances of the standard AndroidX ViewBinding type, and any library or shared code written against that type cannot accept them. Please move these bindings onto the standard AndroidX view binding contract, keeping every lookup, id and failure behaviour as it is today.

ReceiptBinding2 currently implements BindingHelpers.ViewBinding, and its static bind resolves every required child through BindingHelpers.ViewBindings.findChildViewById. Each lookup reassigns id first and throws missingId(view, id) when the result is null. The three included sub-layouts are fetched as plain Views and handed to their own binding classes: ReceiptDetailsBinding2, ReceiptInfoBinding and ReceiptExtraInfoBinding. A missing child inside one of those fails there, before the later top-level ids are checked. The sibling bindings follow the same pattern. The differences are that ReceiptBinding goes through BindingContracts rather than BindingHelpers and names its ids through R.id, and that it and WalletScreenBinding cast each lookup explicitly and nest their null checks instead of throwing early.

The need comes from having two home-grown copies of the view binding contract. Neither of them is androidx.viewbinding.ViewBinding, so these classes cannot be passed to anything typed against the AndroidX interface. Keeping two parallel local definitions also invites drift. The fix is to implement androidx.viewbinding.ViewBinding directly and call androidx.viewbinding.ViewBindings.findChildViewById, importing both at the top of each file.

I could keep the local types and make them extend or delegate to the AndroidX ones. That would leave two indirection layers in place and still make BindingHelpers.ViewBinding and BindingContracts.ViewBinding look like the canonical contract. Pointing the bindings straight at the library is the smaller and clearer change. Every lookup stays line-for-line the same except for the qualifier, so the ids, their order and the missingId calls remain untouched.

There are a few details to confirm. The AndroidX findChildViewById is generic in its return type, so the uncast assignments in ReceiptBinding2 and MiniButtonBinding still type-check, and the explicit casts in ReceiptBinding and WalletScreenBinding remain harmless. The AndroidX interface requires getRoot returning a View. The existing root accessor probably returns the concrete LinearLayout, which is a valid covariant override, but I still need to check its exact name and signature. I also need to check that the local helper searched the same scope as the library's findChildViewById, which only looks within the root's children and their descendants and not at the root view itself. If the local version matched the root too, a layout whose root carries one of these ids would behave differently after the switch. The androidx.viewbinding artifact must be on the compile classpath of this module. That is probably already the case, but the build file needs a look.

Beyond the files I am editing, every other binding that refers to BindingHelpers or BindingContracts needs the same treatment. Callers that declare variables or parameters of the local interface type need to switch to the AndroidX type as well. Once nothing references them, the nested ViewBinding and ViewBindings declarations in those two holder classes can probably be deleted. Whatever else lives in those holders, such as the missingId helper, if that is where it sits, has to stay reachable.

A test should inflate or build a view tree for ReceiptBinding2 containing every required id and assert three things: bind succeeds, the result is an instance of androidx.viewbinding.ViewBinding, and getRoot returns the view passed in. It should then remove one top-level id and assert that the thrown exception names that id. It should also remove a child inside the summary sub-layout and assert that the failure comes from the nested bind even when later top-level ids such as the receipt view are also missing. Finally, it should verify that a view under the id shared with IconCardBinding still satisfies both bindings.